Several methods in the cleaner app have names that have nothing to do with what they do. In the order-grabbing screen, the method that places a customer-service call is named like a back-press handler. The view callback fired after a successful online/offline switch is named like a location-callback teardown, and the one that shows the insurance dialog is named like a location-service bind. Readers are misled, and comments pointing at these names make no sense. The names should describe the actual behaviour.

In CleanOrderActivity, exitOnDoubleBack checks the dial permission on M and above, or dials directly below 23, so it calls customer service. It runs when R.id.customer_phone is clicked. unregisterLocationCallback flips filterState between 0 and 1 and adjusts orderFilter; GrabOrderPresenter calls it from showActiveStateSuccess. bindLocationService shows the insurance prompt using the later of now and insuranceTime; the presenter calls it from showInsuranceRequired. None of these names fits the body, and the comment in onOrderChanged refers to the insurance dialog "in bindLocationService". I am renaming them to callCustomerService, onActiveStateChanged and showInsuranceDialog, and fixing that comment.

Two of these are overrides, so the CleanerOrderView interface and GrabOrderPresenter's call sites have to change with them, or the code will not compile. The same misleading names are reused elsewhere for unrelated jobs: fragment setup, countdown handlers, intent reading, beep setup and list-state views. In each place I rename to what the body does, instead of inventing one shared name; these meanings really differ, so no single name fits. Other implementers of the renamed interface methods still need a look so every override follows. This is a pure rename, so no behaviour should change. A test should check that a customer_phone click still takes the permission-or-dial path, that a successful active-state response still toggles the filter, and that showInsuranceRequired still shows the dialog.